The user list adapter reads and writes item fields whose names do not describe what they hold. The field called nickName is handed to the row view as if it were a nickname, but the view treats it as a photo path. The field called region holds the name shown in the row. freePoint, vipLevel, online and unread are similarly vague or misleading. The item type and the row view now use clearer names, so the adapter has to follow them. Ranking, update rules and what each row shows must stay exactly as they are.

Right now the adapter keeps a list of user items and does three things with them. It bubbles an updated row upward while it outranks the row above, comparing freePoint and vipLevel. When an existing user is added again, it merges the new data into that row. And it binds each row to its item view in getView. Each of these reads item fields by name, so each one breaks when the item class gets new field names. The item class and the item view are being renamed alongside this file, so the adapter has to move to the new names.

The mapping is mostly one to one. freePoint becomes extraCount, vipLevel becomes extraIndex, online becomes flag and unread becomes unreadCount. Two renames correct real confusion. The old nickName field goes to the view's photo setter, so it is really a photo path and becomes photoPath. The old region field, which the merge fills from argLocation, is what the view shows next to gender and age, so it becomes nickname. On the view side, setGenderAndNick becomes setPhoto and setRegionAndAge becomes setNameAndGender. Both keep the argument order the adapter already passes: gender plus the photo path, then the name, gender and age. I also have to fix the comments that name fields. The bubbleUp example, the acceptMessage note, the "never overwrites" note and the note saying which value is kept from the first add (now the photo path) must use the new names, or they will mislead the next reader.

I am not changing any logic. The bubbleUp comparison stays the same OR of two strict greater-than tests. The acceptMessage test stays the same: the row takes the new data when either stored value is lower than the incoming one. The extraCount write is still skipped when the incoming value is 0 or less. The unread handling stays as it is: increment by one on an accepted message in one branch, plain assignment together with friendType in the other. I could also rename the method parameters, such as argVipLevel, argFreePoint and argLocation, to match the new names. But they are local to the method, since Java callers never name parameters, and renaming them would widen this change for no gain in behavior. So they keep their names for now, even though the mismatch reads a little oddly.

The edge cases are the ones already in the code. An out-of-range startIndex makes bubbleUp do nothing. An incoming extraCount of zero or less must not wipe the stored count. The photo path set on the first add must survive later updates, because the merge never writes it. The merge does write userIndex, nickname, gender and age each time. I need to make sure the merge now writes nickname and not photoPath, since swapping those two would silently show a file name as a user's name.

Other places that touch these fields have to agree with the adapter. The item class itself and the item view are the obvious ones. Any other code that reads unread, online or the old name fields off these items probably needs the same treatment. That includes the code that builds the items and whatever posts to MainPage.messageHandler, and I still need to check those. The project will not compile until every reference moves, which helps catch most of them.

A test should add a user, then re-add the same user with a higher extraCount. It should check that the row's time, content and flag update and that the row moves up. Re-adding with lower values should leave those untouched. A zero extraCount must not overwrite the stored one. The photo path must stay at its first value while nickname follows the latest argLocation. getView should pass the photo path to setPhoto and the nickname, gender and age to setNameAndGender.